The gesture-lock test only checks the first wrong pattern. It does not show that a second wrong pattern lowers the "还可以再输入N次" count. It also does not show that a failure after the 30-second window counts as the first failure again. Both behaviours need to be covered so that a regression in the retry counter or its window is caught.

Right now the test launches the gesture activity and draws one wrong pattern, 0-1-2-5. It asserts the text reads "密码错误，还可以再输入4次", waits 2100 ms, then draws the correct 0-4-8-7 and expects the activity to finish. So the counter's decrement and its time window go unchecked. I'll keep one reference to the gesturepwd_create_text TextView and reuse it. After the first failure and a 2100 ms idle, a second wrong draw should show 3 remaining. Then I need to cover the window without waiting 30 real seconds.

The window start is probably stored in TinyDB under the user id plus "LoginTimeStarted" and compared against System.currentTimeMillis(). Idling the looper wouldn't move that wall clock. So I'll write that key back to 31000 ms before now. The next wrong draw should then read 4 again, which pins down a reset rather than a continued count. Each draw after the first needs the 2100 ms idle before it so the previous message has cleared. The final correct pattern must still finish the activity after these extra failures.